The list fragments (commercial vehicles, cars, articles, motoring directory, rental cars) still put an explicit cast on every view they look up in onCreateView, such as (TextView), (ImageView), (ProgressBar) and (PullToRefreshListView). Since findViewById became generic these casts do nothing except add noise, and lint flags them as redundant. We want the casts gone across these fragments so the view setup is easier to read and the warnings stop. Behaviour must stay exactly the same.

In onCreateView this fragment looks up breadcrumbText, menuImageView, pullToRefreshListView, totalCountTextView, searchImageView and carProgressBar through rootView.findViewById, and casts each result to the field's type. With a generic findViewById the return type is inferred from the field being assigned, so the cast no longer does anything. The compiled code should be the same: the checkcast still sits at the assignment because the erased return type is View. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown on that line, so the failure mode does not change.

I am only dropping the casts and not moving to view binding or some other lookup scheme. The code invites that (the same block of lookups is repeated across several fragments on fragment_list), but it would touch layouts and lifecycle handling, and a restructure like that should be its own change. I also leave the back-stack logic alone, where a non-null adapter means the list is rebuilt instead of fetched again. Only assignment lines change.

There is one edge case: removing a cast only works where the result goes straight into a typed field. If a result were chained, for example findViewById(...).setText(...), inference would have nothing to work from and it would fail to compile. Every call here is a plain assignment. The same edit goes into the sibling list fragments, including RentalCarListingFragment's breadcrumbText, which has no space after its cast. I should probably check whether the imports are still used, though each type is still needed for its field declaration. No new test is needed beyond a successful build and the existing screens still opening, refreshing and handling back navigation as before.